The tax-declaration model Regime, and many other request and response models, mark their JSON field names with an unclear annotation, qc.b_2, instead of Gson's standard SerializedName. Readers can't tell what it does, and tooling or keep rules keyed on the standard annotation may miss these fields. Regime's wire names and nullable fields should stay exactly as they are.

Today every property of Regime carries @b_2 with its JSON key: totalEarnings, totalDeductionsAndExemptions, taxableIncome, incomeTax, educationCess, surcharge, prePaidIncomeTax, payableIncomeTax, isSelected and regime. Each property is nullable, and the class has @Keep. The annotation name tells nothing, so I'm replacing it with com.google.gson.annotations.SerializedName. I keep every key string identical, so what is read and written stays the same. Here I put the annotation straight on the constructor parameter, as Benefit in this package does. I don't add a @field: target as GetDocumentUrlRequest and AttachmentModel use, because this migration is meant to be a swap, not a change in targeting. Whether Gson picks up SerializedName in that position still needs checking.

The same swap has to go across the Java DTOs, the biometric, work-summary, expense and lead responses, and the other models in the set. Some use the fully qualified name and some import it. Once nothing uses qc.b_2, its import should be gone. Any keep rules that name b_2 probably need a look. A test should round-trip a Regime through Gson. It should check that every key maps, that a missing isSelected comes back null and not false, and that the RegimeType enum still parses.